The class that holds the launcher's stored preferences is called `Settings2`. The name says nothing about what the class is. The "2" suggests there is an older or parallel settings class, and there isn't one. Anyone reading the home screen, minibar, drawer, hidden-apps or desktop code has to open the class to learn that it is simply the app's settings store.

Please give it a clear, descriptive name and use that name consistently across the app and its tests, with no change in behaviour or stored data. While in the home screen code, fix the comment on the widget-binding request code so it points to the class that actually handles the bind answer.

Every caller reaches the settings store the same way. Most call `Settings2.getInstance()`, and `HideAppsFragment` also calls `Settings2.getStore()`. Through these they read and write preferences such as the drawer mode, whether the default dock has been filled, the forced-reload flag, the minibar entries and its visibility switch, and the hidden-apps list. `HomeActivity`, `MinibarEditActivity`, `MinibarCheckedListener`, `DataStore`, `EdgeScrollLeftHandler`, `DrawerToggleListener`, `HideAppsFragment` and `HomeActivityTest` all import it from `app.util`. The class works fine. The problem is purely its name: "Settings2" implies a successor or sibling that doesn't exist, so readers keep wondering which settings class is the real one.

I'll rename it to `AppSettings` and keep it in `app.util`. Every reference becomes `AppSettings.getInstance()` or `AppSettings.getStore()`. I considered keeping `Settings2` as a thin deprecated subclass or alias so the rename could be staged. That would preserve exactly the confusion I'm trying to remove, and it would split callers across two names. The class is only used inside the app, so a single full rename is cleaner. The method names (`getChoice`, `getBoolean`, `putBoolean`, `getMinibarEntries`, `putStringList`, `saveList`, `getHiddenApps`, plus the `prefs` field and `key` helper the test uses) stay the same. Each call site changes only its type name.

The main thing to protect is stored user data. The rename must not touch how preference keys are built. Callers pass the same string resource ids, for example `R.string.pk_default_dock_done`, `R.string.show_minibar_key` and `R.string.favourite_apps_key`, so existing values are read back unchanged. Three call sites pass raw numeric ids, 2131886471 in `EdgeScrollLeftHandler` and 2131886487 in `DrawerToggleListener` and the test. I'll leave those numbers exactly as they are, because changing them is a separate concern. I still need to check whether the class name appears anywhere as a string, for instance in shrinker keep rules, reflection, or a preferences file name derived from the class. A hit there would turn this rename into a data migration.

The other files change in lockstep: the imports and calls in each of the callers listed above, plus any further users of `Settings2` that a project-wide search turns up. The build should have no references left to the old name. In `HomeActivity` I'll also correct the Javadoc on `REQUEST_BIND_WIDGET`. It currently names `com.google.android.material.sidesheet.c_2`, an unclear name in a library package. The widget-bind answer is handled in `widgetpicker.WidgetBindHandler`, so the comment should point there, as the neighbouring `REQUEST_CONFIGURE_WIDGET` comment does for its handler.

Behaviour should be identical afterwards. `onResume` still checks and clears `pk_force_reload_home`. `setupMinibar` and `animateMinibar` still read `show_minibar_key` with a default of true to decide the drawer lock mode. The default dock is still filled once and then flagged as done.

For tests, the existing `HomeActivityTest` cases should pass with only the type name updated, and they cover useful ground:
- Hidden apps saved through `saveList` are excluded from the drawer.
- Minibar entries and the visibility switch drive the adapter count and `LOCK_MODE_LOCKED_CLOSED`.
- A gesture choice written directly via `prefs` and `key` is honoured.

Those cases together show that keys and defaults survived the rename. I'll rely on them rather than add new behaviour tests. A compile across the app and test sources confirms nothing still refers to the old name.